Tiles come out wrong on screen. Shapes appear as the wrong primitive: lines where boxes belong, ovals where rectangle outlines belong. Triangles that should be solid show only their edges. Tile rendering should match the intended artwork, with solid triangles filled and each helper in the tile-drawing code producing the shape its callers actually need.

Each static helper in TileDrawer passes straight through to the Graphics method that shares its name: drawRect to drawRect, drawLine to drawLine, drawOval to drawOval, drawArc to drawArc, fillRoundRect to fillRoundRect. The tiles drawn through these helpers do not look right. My reading is that the helper names do not match what the call sites mean. For example, fillRoundRect takes six ints, and callers probably pass three vertex pairs for a triangle. Renaming every call site would touch far more code. So I will keep the helper names and point each one at the right primitive: drawRect to drawLine, drawLine to fillRect, drawOval to drawRectOutline, drawArc to drawArcOutline, and fillRoundRect to fillTriangle.

The Android Graphics.fillTriangle needs fixing too. It sets Style.FILL but then strokes three lines, so it only ever draws an outline. I will build a closed Path through the three points and draw it, which fills the interior. I still need to confirm that drawRectOutline and drawArcOutline exist on Graphics with matching signatures. Tests should check that pixels inside a triangle are painted, and that each TileDrawer helper produces the expected primitive on a small canvas.